The native-ad click and material-info calls on the customized advert object use unreadable method names (Ժ, ಕ, आ). This makes the click-handling and logo code hard to read, review and maintain. The calls should use descriptive names that say what they do: report a click, open the target, and fetch the ad material. Behavior must not change.

In RegisterViewForInteraction, both the click-view loop and the creative-view loop set an OnClickListener. It calls Ժ(0, 0) on mFeedsCustomizedAdvert, then ಕ(), then ad.callNativeAdClick(). Later the code reads ad info for the logo through आ(). These single-character names say nothing about intent. From how they are used, they likely report the click with coordinates, open the landing target, and return the ad material. So I am renaming them to reportClick, openTarget and material. I could add comments next to each call instead, but that leaves every other call site just as opaque. Renaming the methods on the advert type itself fixes the names everywhere.

The renamed methods have to be declared on the type behind mFeedsCustomizedAdvert. Any other callers across the project also need updating, so I still need to search for them. Null-safety stays as it is: every call keeps its ?. operator. The null check on adInfo still decides whether a logo gets added. A test should confirm that a click on either kind of view still reports, opens and calls callNativeAdClick in that order. It should also check that a null material leaves the container with no logo.